The profile navigation callback class does not build against the current navigation and callback types. Its default branch hands the stored navigator to `NavGraphContent`, which probably no longer accepts a plain `Navigator`. The class is also probably passed where the app's callback type is expected, which it does not implement. The class should compile and keep its behaviour: posts list, bucket screens and the bucket graph with its three routes.

`ProfileNavGraphLambda` is one `Lambda`/`Function1` class that dispatches on `index`. Index 0 opens the posts list, 1 and 2 open a bucket, and any other value builds the NavHost graph. In that graph branch it creates two `NavGraphContent` instances from `navController`, declared as `Navigator`, and registers the list, prompt and detail routes. The constructor probably expects a `navigation.CredentialType` now. Other callers, such as `DorroLiaContentLambda`, now cast their callback to `app.functions.Callback`, so this lambda likely has to be that type as well.

The smallest fix is to add `app.functions.Callback` to the implemented interfaces and cast `navController` at the two constructor calls. I prefer this to retyping the `navController` field, because the other branches use it as a `Navigator`. The cast is only checked at runtime. If the navigator passed in is not also a `CredentialType`, building the graph will throw a `ClassCastException`, so the construction site still needs a look. I also need to confirm that `Callback` adds no abstract method beyond what `invoke` already covers. A test should build the graph branch with a real navigator, check that the three route strings register, and check that the lambda is accepted where a `Callback` is required.